Clear up small code-quality warnings in the god drawer activity and related adapters. Boxed Boolean locals that only hold primitive results cause needless autoboxing. A placeholder local in the background task only ever returns an empty string. The cleanup should not change behaviour.

In the favourites loop, the result of pref.getBoolean is stored in a boxed Boolean and then tested in an if. getBoolean returns a primitive, so this boxes and then unboxes again for no reason, and linters flag it. A primitive boolean is the obvious fix. The same pattern shows up in the history adapter's win flag, where I am also renaming god_id to camelCase. In doInBackground, the data local starts as an empty string and is never reassigned before the return. Returning the literal "" directly says the same thing with less noise. The existing comment already says the result is always empty and only passed on to super, so I keep it.

None of this changes logic. getBoolean already defaults to false for missing keys, so the boxed value could never be null and unboxing could never throw. A test only needs to confirm that favourites ordering and the contents of favGods stay the same.